Ore veins placed through generateBlocks currently ignore the block they are told to generate in. The generateIn argument has no effect, so veins overwrite whatever they hit. For example, realm crystal veins that are meant to sit in bedrock also eat into neighbouring stone. Veins should replace only the block passed as generateIn and leave every other block untouched.

Right now generateBlocks accepts a generateIn block but never uses it. Each vein is built as a WorldGenMinable from the ore's default state and the vein size, with no target matcher. That constructor probably falls back to a default stone-like predicate, so it does not restrict veins to the given block. Callers such as RealmCrystalGenerator therefore get veins in the wrong host rock, and the parameter misleads anyone reading a call site. The fix is to pass a matcher into WorldGenMinable's three-argument form. I'd build a Predicate of IBlockState once per call, outside the vein loop, that compares the state's block (func_177230_c) with generateIn. A block-level comparison, rather than a comparison against one specific state, means any variant or metadata of the host block still counts. generateIn has to be effectively final for the anonymous class, and it already is, since it is a parameter that is never reassigned. I'll also update the javadoc to say each vein replaces only generateIn.

Other generators that pass a generateIn block are probably affected too and need a quick check to confirm they pass the host they really want. For the test, I'd fill one chunk column with alternating layers of bedrock and stone. Then I'd run RealmCrystalGenerator with a fixed seed and assert that realm crystal appears only in the bedrock layers. That set should be exactly the even layers, which also proves that some vein was placed at all.